The more-menu's "Play with" entry currently lists the other video apps installed on the device and sends the item to one of them. Users expect it to pick how the app itself plays the item. They want to choose among its own player backends, under the same names the player backend setting uses, plus a way to force transcoding. Playback should resume where they stopped. This matters when one backend handles a file badly and the user wants to try another, or to transcode, without changing the global setting.

Today buildPlayWithDialog calls queryVideoPlayers to list the installed video apps. Each one becomes a DialogItem that navigates to Destination.Playback with the EXTERNAL_PLAYER backend and that app's identifier as player. PlayExternalViewModel then prefers that destination player over the externalPlayer preference. So "Play with" only ever means handing the item to another app. The app's own backends and transcoding cannot be reached from here.

I'll build the choices from PlayerBackend.values() minus UNRECOGNIZED, zipped with R.array.player_backend_options. The labels then match the setting, and I assume the array order follows the enum order. That order needs a look, because zip pairs them silently. I leave out PREFER_MPV, since it is a preference about fallback rather than a concrete player, and I append a Transcoding item that navigates with forceTranscoding = true. EXTERNAL_PLAYER stays in the list, but without a per-item player, so PlayExternalViewModel goes back to the preference or lets Android ask. Its destination-player branch and doc comment shrink to match, and the queryVideoPlayers import goes away. Whether Destination.Playback's player field is still used anywhere needs a check. I compute the position once from item.playbackPosition and use it for every entry.

The test should check that the dialog lists ExoPlayer, MPV and Transcoding. Picking "External player" should start a VIEW intent. After returning to the movie, picking Transcoding should give a player whose current media URI is the transcoding stream URL, not direct play.